The help video activity works out its 8dp border by hand, multiplying by display density and rounding. Every screen should convert dp to pixels the same way, so this screen should use the project's shared conversion helper instead of repeating the arithmetic.

In PHelpVideoActivity.onCreate, the border is computed as Math.round(8 * metrics.density), using the DisplayMetrics pulled from getResources(). That duplicates a conversion the project already has in DimenUtil.dp. I want this activity to call DimenUtil.dp(8) so density handling lives in one place. I'm not inlining a new helper or adding a private method, because the shared utility already exists. I still need to check that DimenUtil.dp rounds the same way (Math.round rather than truncation), since a one-pixel difference on fractional densities would shift the layout slightly. I also need to confirm it works here without a Context, presumably through system resources, and that it returns an int.

The metrics local may still be used further down in onCreate, so I'm leaving it alone unless it becomes dead. The only other change in this file is the import. A test would check that the border pixel value equals round(8 × density) on devices with non-integer densities such as 1.5 or 2.625.